In GuideActivity and similar screens, the back arrow in the toolbar never appears. We install an AppCompat Toolbar as the action bar, then look up the framework action bar, which is null in that case. The up button should show on every screen that calls setSupportActionBar.

Right now GuideActivity calls setSupportActionBar with the Toolbar from R.id.toolbar. It then calls getActionBar(), which returns the framework android.app.ActionBar. The toolbar was registered with AppCompat's delegate, not with the platform window. So the framework call probably returns null under an AppCompat NoActionBar-style theme. The null check then skips setDisplayHomeAsUpEnabled(true) without any error, and the up arrow never shows. The fix is to read the bar back through the same API that set it. That means getSupportActionBar(), with the import switched to androidx.appcompat.app.ActionBar so the types match.

I'm keeping the null guard, because getSupportActionBar() can still return null. The same pattern appears in many other activities, mostly BaseDialogActivity subclasses plus AppLockSettingActivity. They all need the same two-line change, and a search for leftover getActionBar() calls is worth doing. A test should check that after onCreate the support action bar is non-null and shows the home-as-up option.